Several tracing tests each carry their own copy of the code that serves a request through the sample traced filter and captures the current transaction while some work runs. The copies drift apart: each declares its own work interface, and they wrap failures in different exception types. I want one shared way to run work inside a traced request, so that these tests stay consistent and shorter.

Right now JmsTracingTest declares a package-private Work interface and a traced helper. The helper creates sample.web.TracedFilter through the loader and runs it against a fake /shop/order request. In the filter chain it stores TraceRegistry.currentTransaction(), runs the work, and rewraps any Exception as a ServletException. ApplicationTracingTest, WebServiceTracingTest and RabbitTracingTest each do nearly the same thing. WebServiceTracingTest takes a JUnit Executable and rethrows as RuntimeException. I am adding a Work interface and two traced overloads to ServletFakes: one takes an explicit request and response, the other defaults to /shop/order. The shared Work.run throws Throwable, so it accepts what Executable did, and the helper wraps anything it catches in ServletException.

For this file, the private traced(Work) just delegates to ServletFakes.traced(loader, work). Its callers keep the same shape because their lambdas fit the new interface. The Filter and ServletException imports and the local Work interface are no longer needed. The existing JMS tests should still get a non-null transaction back and see their exit calls on it. That is what to check after the switch.